The holder classes in the flexible layout system declare the same callbacks with different nullability. openExistedPage, skeletonLoader, loadNextPage, loadReals, openUrl and the 156-container callback disagree across DynamicContainer156Holder, ZStack157ContainerHolder, the scroll list, reals and base adapter. Callbacks can't be passed cleanly between layers. One consistent signature per callback is wanted so the shared callbacks line up across the chain.

Each holder takes the same callbacks and probably forwards them to the adapters it builds. Today the declarations disagree. DynamicContainer156Holder takes a nullable DynamicActionTyped in openExistedPage. It takes non-null holders in skeletonLoader and loadNextPage. ScrollList148Holder, View139Holder and BaseUniversalAdapter already take a nullable holder but a nullable String key in skeletonLoader and loadReals. Reals169Holder marks its own holder as nullable in loadReals. When one layer hands its lambda to another with a different signature, the types don't match. I settle on one shape: the String keys and the action or container arguments are non-null, and the SkeletonLoader159ContainerHolder and ScrollList148Holder arguments in skeletonLoader and loadNextPage are nullable. The reals holder in loadReals is non-null.

I am not making everything nullable. That would push null checks into every consumer. The keys and actions are probably never null where they are created, so I tighten those. A holder reference may legitimately be missing when the loader fires, so that stays nullable. Then every holder and the adapter must match. Any caller that passes a possibly-null String key to skeletonLoader or loadReals needs a look. A compile of the whole adapter and holder chain is the main check. A test should confirm that a loadNextPage call with a null holder still works.